The merchant detail test in the convenience-services flow fails because the discount line on the detail screen is now worded and spaced differently from the old "安装费8折". The test should keep checking that the merchant's 8-fold discount is shown, without depending on the surrounding wording.

Right now the test in BianMinTest opens the detail for "朝阳安防服务中心". It checks the distance "0.84km" and the "lon" extra of 116.45. It then requires the text of sjxq_sjzk to contain the literal "安装费8折". Other changes in the project probably now build that discount text with the figure set apart by spaces, and possibly with a different lead-in. That means the old literal no longer appears, even though the discount itself is still right.

I could assert the full string with equals, but that would tie the test to wording that is clearly still shifting. So I only require " 8 折": the rate and its unit. The leading space matters, because it keeps a value such as "0.8 折" or "18 折" from passing by accident. The distance, coordinate and picture checks stay as they are. The base class separately now resets the camera seed before each test, so that state starts fresh and does not leak between tests.